The Binder stub and proxy for the network management event observer interface are hard to read. The asInterface parameter is called android_os_IBinder and its local result is called asInterface, the same as the method. The descriptor query is matched by a bare numeric literal. The unmarshalled link-state boolean in onTransact is held in a variable named _result. The proxy's on-wire link-state value is a variable named i. I want the names to say what they hold, and the special transaction to be referred to by name, in line with the other service interfaces. Behaviour and the wire format must not change.

Today asInterface takes an IBinder named android_os_IBinder. It returns null for a null binder. Otherwise it queries the local interface for "android.net.INetworkManagementEventObserverEx" and stores the result in a variable named asInterface, which shares the method's own name. If that result is null or not an instance of the interface, it wraps the binder in a Proxy; otherwise it casts and returns it. In onTransact, the local boolean is declared as _result, but it only ever holds the second argument of interfaceLinkStateChanged, decoded as nonzero meaning up. The descriptor query is matched as case 1598968902. In the proxy, the int written for the link state is named i.

None of this is wrong in behaviour. The cost is to readers: a "result" that is really an argument, a magic number, and a variable named after its enclosing method. The sibling stubs for connectivity, network stats and audio are getting the same cleanup, so this file should match them. I use obj and iin in asInterface, _arg1 for the decoded boolean so it pairs with the existing _arg0, upValue for the proxy's int, and INTERFACE_TRANSACTION for the descriptor case.

I could also collapse the if/else that sets _arg1 into a single comparison, or write up ? 1 : 0 in the proxy the way the audio proxy does. I am leaving that structure alone so the change stays a pure rename, easy to verify, and cannot alter the wire encoding. INTERFACE_TRANSACTION should be the IBinder constant of the same value. The new label has to compile in the switch and still be distinct from the transaction codes, and those visibly include 1 and 7. The existing comments about token checks and nonzero-means-up still hold as written.

A test, if one exists or is added, should pin down the unchanged behaviour:
- asInterface(null) returns null.
- A local Stub comes back as itself, while a foreign binder yields a Proxy.
- The descriptor query writes the descriptor string.
- interfaceLinkStateChanged round-trips through Proxy and Stub, with true arriving as true and false as false.